When I open one order's detail and then another, the screens share a single order detail. Dismissing the remind dialog dials the wrong courier, and cancelling cancels the wrong order. Each detail screen should act only on the order it shows, so that call, cancel and pay actions target the right one.

Right now MyOrderDetailActivity2 keeps orderDetail as a public static field. VolleyManager fills it whenever querryOrderDetail answers with message 20152270. ActionClickListener reads that static to decide whether to dial the deliverer for "cuidan_btn". CancelOrderDialog reads it for the order number. So the last detail response to arrive wins, whichever screen the user is looking at. Two detail activities open, or a late response, means the phone number or order number can belong to a different order. I am making orderDetail an instance field. The listener already holds `activity`, so it reads activity.orderDetail, and the cancel dialog uses its detailActivity.

VolleyManager must stop writing the static. It probably needs to hand the parsed detail back through the handler message so the activity can store its own copy. That delivery still needs a look. The server endpoint test's assertion on MyOrderDetailActivity2.orderDetail.getNeedPay() no longer compiles and should go. A test should open two orders' details in turn and check that the first one's pay button still starts PayActivity with its own orderNo. The null check on activity.orderDetail stays, for taps that come before the detail has loaded.